The launch test in `Launch` resolves the app's launcher activity in two steps: it loads a raw `Class<?>` and then casts it to an `Activity` subclass inside the `Robolectric.buildActivity` call. The code should read more simply, in step with the tidy-up of the other UI tests, while launching the same activity the same way.

At present `launch()` asks the package manager for the launch intent, loads the component's class name into a `Class<?>` named `main`, and then calls `main.asSubclass(Activity.class)` inline as the first argument to `Robolectric.buildActivity`. The cast is buried in the builder call, and the variable carries a type that is too wide for what it is used for. I want `main` to already be the `Activity` subclass, so the builder line only builds and sets up.

I plan to apply `asSubclass(Activity.class)` right where the class is loaded and declare `main` with `var`. That matches how `MainActivityTest` now uses `var` for the NSD shadow. The behaviour does not change. A missing class still fails in `Class.forName`, and a non-Activity class still fails in `asSubclass`, only one line earlier. No other code needs to change. The existing launch test, which announces a receiver and idles the main looper, already pins the behaviour.